Field names in BaseFragment say the wrong thing. The GraphApi instance that every fragment uses to call the server is named volleyQueue. The LogFlag instance is named apiClient. Anyone reading a fragment such as DuplicateUsernameFragment has to remember that "apiClient" is not the API client. Separately, DuplicateUsernameFragment has a method called showLoginFragment that actually opens RegisterSuccessFragment. We want names that match what each thing is, across all fragments and listeners that use them, with no change in behaviour. That way the registration and login code can be read and maintained without tripping over misleading names.

Today BaseFragment declares `protected GraphApi volleyQueue` and `protected LogFlag apiClient`, and fills them in its setup with `GraphApi.getInstance()` and `new LogFlag(context)`. Subclasses call server methods through `volleyQueue`. In DuplicateUsernameFragment those are register (twice), updateProfile for the guest path, and fastLogin. The name hints at a Volley request queue, not the GraphApi facade, and the field actually called `apiClient` holds a logging flag. DuplicateUsernameFragment also has `showLoginFragment(SplaySession)`. Its own javadoc says it opens RegisterSuccessFragment with the name, password and session and adds it to the back stack. The method name contradicts that.

The fix is a pure rename. `volleyQueue` becomes `apiClient`, and the old `apiClient` becomes `logFlag`. The two swaps have to land together: renaming only the GraphApi field would collide with the existing LogFlag field of the same name. I considered leaving the LogFlag field as is and picking a different name for GraphApi, such as `graphApi`. But `apiClient` is the name a reader expects for the thing that makes API calls, and it reads naturally at every call site. `showLoginFragment` becomes `showRegisterSuccessFragment`. The comment in the register click handler that mentions showLoginFragment needs to follow.

Every subclass that touches these fields has to change at the same time, or the build breaks. That covers DuplicateUsernameFragment, RegisterGuestAccountFragment, PurchaseFragment (including its comment about the null check), LoginFragment, MobileRegisterFragment, ForgotPasswordFragment, ResetPasswordFragment and PhoneRegisterFragment. GuestRegisterResponseListener calls `fragment.showLoginFragment(user)` and must switch to the new name. RegisterResponseListener probably calls the same method and still needs a look, as does any remaining use of the old LogFlag field name. Because `apiClient` now means something different, I have to check every existing `apiClient.` use. Any call left pointing at a LogFlag method would no longer compile against GraphApi, so the compiler will catch the misses.

Behaviour must not move. The arguments stay exactly as they are: `username.trim()` on register, the untrimmed username and the empty string on updateProfile, the same tags and analytics event names in the error listeners. The method keeps its `final` package-private visibility. A test, if any, should confirm that a successful guest registration still saves the session and opens RegisterSuccessFragment on the back stack with the name, password and session. It should also confirm that register still sends the trimmed name. Mostly, a clean compile of the whole module is the real check.